Sorting annotations by creation time fails when an annotation has no creation time, or has one that the UTC formatter cannot parse. The comparison then hits a null date. Sorting should always succeed. Annotations with a valid time stay newest first, and those without a usable time go last.

Right now compareTo parses both creationTime strings with m_utc_formatter and then calls rhs_creationTime.compareTo(this_creationTime) to get descending order. DateFormat.parse with a ParsePosition returns null on failure rather than throwing, so a missing or oddly formatted timestamp causes a NullPointerException. A null creationTime string itself probably throws inside parse too. One bad annotation is enough to break sorting of the whole collection.

I'll move the parsing into a helper. It returns null for a null string. When m_utc_formatter fails, it tries a second plain pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", which I think covers timestamps written without the formatter's extra precision. That still needs checking against what m_utc_formatter's pattern is. I'm not pinning UTC on the fallback format, so that may need a look. If both dates are null, they compare as equal. Otherwise the null one sorts after the valid one, which keeps the ordering consistent. Tests should cover newest-first order for valid times, the null and unparseable cases sorting last, two nulls comparing as zero, and a fallback-format time sorting correctly among the others.